Every Robolectric job test class in the app, including PreviewTest, repeats the same setup: start the backend replacement for the class, stop it afterwards, and reset the app before each test. The duplication is easy to get out of step when a new test class is added or the setup changes. I want this common start-signed-out setup defined once and shared, so each test class keeps only its own preparation.

Right now PreviewTest holds a static BackendServer and starts it with AppTestSupport.startBackend() in a @BeforeClass method. It stops it in @AfterClass. Its @Before setUp calls AppTestSupport.resetApp(server) and then AppTestSupport.signIn(server). MyWorksTest, CodeLoginScreenTest, PatentOrderTest, PushJumpTest, LoginJobsTest and UserCenterJobsTest carry the same boilerplate. I'll move it into an abstract base class with a protected static server. The base class gets class-level start and stop methods and a @Before that only resets the app. Signing in stays in each subclass that needs it, because the login tests need to start signed out and only set protocol agreement.

The ordering matters. JUnit 4 runs a superclass's @Before before a subclass's, and it does so only when the methods have different names. That is why the base method needs its own name, not setUp, or the subclass would override it and skip the reset. In PreviewTest, setUp then only signs in, and the server field, the AfterClass and BeforeClass imports, and the BackendServer import go away. PatentOrderTest had nothing beyond the reset, so its @Before goes entirely. The existing tests passing unchanged is the check. The other test classes not listed here probably still need a look for the same pattern.